Two bugs in chat file downloads. First, a file already finished on disk still goes through the download flow again whenever the entity passed in does not say it is complete. Second, after an existing file is deleted and its download restarted, or the delete fails and the user is told to remove it by hand, the code keeps going and resets the entity anyway. Finished files should simply be shown as finished, and each branch should stop once it has done its job.

In the early check, the code loads the stored row with util.getEntity(entity.getFilePath()) and confirms that downEntity and its status are non-null. It then tests entity.getStatus() == 4, which is the caller's copy, not the stored one. So a file recorded as complete in storage is only short-circuited when the caller's copy also happens to say 4. I will compare downEntity.getStatus() instead. That matches the comment's intent and the fact that refreshDate is given downEntity. The null checks already guard the stored status, and they do not guard entity.getStatus(), so this also removes an unguarded unboxing.

Further down, when the file exists, the code either deletes it and restarts with handleList, startDownload and startTimer, or shows a toast asking the user to delete it manually. In both cases it then falls through and resets endPos, hasOpen and status to 1. That clobbers the entity the download just started with, and after the toast it changes state for nothing. A return in each branch keeps the reset for the case where the file did not exist. A test should check that a stored status of 4 short-circuits whatever the passed status is, and that a restarted download keeps its state rather than being reset afterwards.